The push service uses hard-coded string literals for the connectivity-change broadcast action and for the connectivity system-service name. Typos in these strings would only show up at runtime. The code should use the framework-defined names instead, so that such mistakes are caught at compile time and the code is easier to read. Behaviour should not change.

Right now NONoPushService registers its NetStateBroadCastReceiver with an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". In onReceive it also gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService. Both values match what the framework defines, so nothing is broken today. The risk is that a mistyped literal would compile and then quietly do nothing, because the receiver would never fire or getSystemService would return null. I'll switch to ConnectivityManager.CONNECTIVITY_ACTION and the inherited Context constant CONNECTIVITY_SERVICE. The code already references the ConnectivityManager type, so the constant should be available without extra work. I'll confirm that when I build.

Because the string values are identical, runtime behaviour stays the same. The existing handling of a null getActiveNetworkInfo result, noted in the comment, is left as it is. The same tidy-up of magic values is happening elsewhere, such as a raw transparent colour literal in DateNoteActivity. A test needs to confirm that a connectivity broadcast still reaches the receiver and that the receiver still obtains the ConnectivityManager.